When a START command sent to the admin console fails, for example because configuration.xml names a plugin class that does not exist, the client hangs. It waits for an end-of-response marker that never arrives. Instead, the failure should be reported and the response closed properly, so the admin connection keeps working and a later START can succeed.

Today AdminListenerProtocol catches the exception from startChatServer, sends "Cannot start chat server: " plus the exception, and returns without END_MESSAGE. A client that reads block by block waits forever. Worse, ElectroServer's startup catch block swallows a major failure when the request comes from the command line, so the caller may not even learn it failed. I need that catch to rethrow after the non-command-line exit path. Then the error reaches whoever asked: the admin protocol or RestartThread. RestartThread should print the failure instead of silently dropping it. In the admin handler I send END_MESSAGE and drain output before returning, which mirrors a normal response.

The test in NetworkLayerTest should pin down the whole cycle. It corrupts configuration.xml by replacing examples.UserCounterPlugin with a nonexistent plugin and sends START. It expects "Starting server...", then a block starting with "Cannot start chat server: ", then one more block. Then it restores the original bytes and checks that a second START still gets its normal response on the same connection.